The clear-history button's click handler on the history screen relies on helpers and callback types with unclear, meaningless names. It should use the standard Kotlin and kotlinx.coroutines APIs, now that the related click handlers in the app are moving to them. The behaviour must stay the same. A confirm dialog titled "清空历史记录" asks "确认清空所有历史记录？". On confirm, history is cleared in a coroutine, the list refreshes, and other screens are told that history was cleared. Cancel changes nothing. The aim is code that people can read, maintain and build against the real libraries.

Today `ClearHistoryClickListener.onClick` reaches `HistoryActivity.launcher` and `activity.viewModel` as plain fields. It checks its captured parameters through `f.a_2.w`, builds callbacks as `y2.a_2`, and returns `n2.i_2.a` as the unit value. It starts the clear through `h3.d0_2.j(f.a_2.d(), null, 0, new ClearHistoryJob(...), 3)`. Those names are unclear, and the sibling coroutine handlers are already moving to `SuspendLambda`, `Continuation`, `Unit` and `Intrinsics`. This listener needs the same treatment so it agrees with them.

The mapping is mostly direct. The parameter checks become `Intrinsics.checkNotNullParameter`, the callbacks become `Function0`, and the unit value becomes `Unit.INSTANCE`. On the Kotlin side the activity exposes its members as properties, so I go through `HistoryActivity.Companion.getLauncher()` and `activity.getViewModel()` rather than fields. For the launch, the old call passes `null`, `0` and a mask of `3`. That reads like the default-argument form of `launch`, with the context and start left at their defaults. I make those explicit as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope argument was `f.a_2.d()`, which is probably `MainScope()`, so I use `CoroutineScopeKt.MainScope()`. The refresh then touches the adapter and `LiveData` from the main dispatcher, as before.

Rather than keep a hand-written `ClearHistoryJob` coroutine class, I call the top-level suspend function `ClearHistoryJobKt.clearHistory(viewModel, refreshAction, continuation)` from a small `Function2` passed to `BuildersKt.launch`. This is simpler than porting another `SuspendLambda` subclass like the ones in `CreateOrderCoroutine` and its siblings. That file still needs a look to confirm the function exists with this signature. The dialog call also changes to `DialogExt.showMessageDialog`. Its argument order is message first, then title, so I have to swap the two strings. Otherwise the dialog would show "确认清空所有历史记录？" as its title. The button labels "确认" and "取消" stay in the same positions.

Edge cases stay as they are. The cancel callback still does nothing and returns unit, so nothing is cleared. `Objects.requireNonNull(viewModel)` still guards the launch. The refresh still calls `adapter.notifyDataSetChanged()` and sets the `AppConfig.clearHistoryAction` entry in `LiveDataCache` to `TRUE`. The local `launcher` is fetched here for the refresh callback to use. I keep it, since the refresh callback uses it. The comment about handing the callback to the job should name `clearHistory` instead.

A test should check four things. The dialog shows the right title and message. Confirming empties the stored history, refreshes the adapter and posts `TRUE` to `clearHistoryAction`. Cancelling leaves the history and that `LiveData` value unchanged. The refresh callback runs only after the clear has finished, not before.